The start-model dialog has three rough edges. If the user is still typing in a table cell when they press OK, that unfinished edit is lost, because the model is built from the table data as it stood before the edit. Escape only cancels when the root pane or the Cancel button has focus, not when focus is in a text field or the table. Closing the window with the title-bar close box hides the frame but never disposes it. OK should keep the pending edit, Escape should cancel from anywhere in the dialog, and closing should clean up the frame.

The OK action passes the live data vector of `tableData` straight to `ModelBlank.initialize`. While a cell editor is active, its value has not yet been written to the model. So a value the user is still typing is dropped. Before initializing, I'll check `table.isEditing()` and call `getCellEditor().stopCellEditing()`. If stopping fails, for example because the editor rejects the value, I return without disposing, so the user can fix the value. I prefer this to setting the table's "terminateEditOnFocusLost" property. Clicking OK does not always move focus out of the table, and that property does not give a clean way to abort on an invalid value.

The Escape binding on the root pane uses the no-argument `getInputMap()`, which is the WHEN_FOCUSED map. The root pane is almost never the focused component, so Escape does nothing while the user is in the name field or the table. Switching to `getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)` makes it fire whenever focus is anywhere inside the frame. That needs the `JComponent` import. I'll keep the Cancel button's own binding and update the comment, which currently explains the old behaviour. A focused table cell editor may consume Escape itself to cancel the edit, which is probably acceptable.

`windowClosing` relies on the default close behaviour, which only hides the frame, and then shows the parent again. I'll call `dispose()` there before `parent.setVisible(true)`, to match the Cancel and OK paths.

Tests should cover three things. Pressing OK mid-edit passes the edited value to `initialize`. A rejected edit keeps the dialog open. Escape pressed from the text field cancels.